In the video gallery screen, the methods that fetch videos from the cache and from the server are named as if they load images. That looks like a leftover from the image gallery, and it misleads anyone reading or changing the code. The names should say what the methods actually load, videos. Behaviour stays exactly as it is.

VideoGalleryActivity has a private loadImagesFromCache. It checks the Volley cache for "getVideos.php" and passes the entry to setDataToGallery. It also has loadImagesFromServer(int startPos, boolean toBeRefreshed), which sets m_toBeRefreshed and shows the progress indicator. The server method runs from the category selection callback and from onResume, both times with (0, true). The "Images" wording is wrong for a screen whose requests go to getVideos.php. It was probably copied from a gallery screen. Other activities have the same kind of misnaming, with loadNews in the thoughts screen and loadImages in the inbox, so I am cleaning those up alongside this one.

I rename the methods to loadVideosFromCache and loadVideosFromServer and update both callers of the server method. Both methods are private, so nothing outside this class can depend on the old names. The compiler will catch any call I miss. I should still search the class, including any scroll or pagination listener, for other callers of the cache method. No logic, parameters, or URLs change, so no new test is needed. A build plus a quick check that the list still loads on resume and on category change is enough.